The shared test driver that the job tests extend can only exercise the happy path. Every request reaches the fake server and answers promptly, and a screen is never rebuilt. Because of that we cannot write tests for what users actually run into: a screen rotated or restored by the system, a phone that loses its connection and then gets it back, and a slow network where the answer comes late. We want job tests to be able to set up each of these situations in a line or two, so that retry paths and rebuilt screens get checked.

Today the driver builds activities through Robolectric controllers and keeps them in mControllers. It points the app at the fake server through the "jdb.api" system property, and it already reaches the shared AsyncHttpClient. Nothing in it rebuilds a screen, breaks the connection, or delays a response. Recreation is the simplest piece. I look up the controller whose get() is the given activity, call recreate() on it, settle, and return the new instance. I fail loudly if the activity was not built by this driver, because a silent no-op would hide test mistakes.

For going offline, I could mock the HTTP layer, but the app reads its base URL from "jdb.api". So I bind a ServerSocket on loopback at port 0, take its port, and close the socket. That leaves an address where nothing listens, and connections are refused at once. A free port taken this way can in principle be reused before the request, but that is unlikely in a test run. Retries would otherwise drag the test out, so I read the private static sClient of ApiHttpClient by reflection and call setMaxRetriesAndTimeout(0, 0). Going back online just restores server.baseUrl(). Retries stay off after that, which probably does no harm for later requests to a live server.

For a slow network, I submit a task to the client's own thread pool that blocks on a CountDownLatch. That only holds later requests if the pool has a single worker, which I still need to check. The test counts the latch down to release them. Tests should confirm the error toast and the retry row when offline, that a pull-to-refresh ends while a page load is held back, and that rebuilt screens keep their data.